The screenshot view for a successful COC payment is built in the wrong utility object. Its builder depends on the string-restoring and date helpers that live in the other `Utils`, where `decipherPairs` is private. It should sit beside those helpers so the screen can rely on them directly. The rendered screenshot and the way callers build it must stay exactly the same.

Today `getPaymentSuccessScreenShotViewForCOC` sits at the end of this `Utils` object. It inflates `payment_screenshot_lay` and binds it through `PaymentScreenshotLayBinding`. It hides the to-line, bank and transaction-id rows and fills the payer and payee fields from the `PaymentSuccessDialogFragmentForCOC.Model`. It builds the amount text from a `decipherChars` prefix plus the formatted amount and sets the status text to `R.string.credit`. When `shouldShowTime` is false it hides the time; otherwise it uses `formattedDate` or a `formatDate` of the current time with a pattern from `decipherPairs`. The other `Utils` declares `decipherPairs` as private, so this builder belongs next to it. Copying the helpers or widening their visibility would spread that logic for no gain.

So I take the function out of this object and put it, unchanged, into the other `Utils` just before `decipherPairs`. That object then needs imports for `Fragment`, `PaymentScreenshotLayBinding`, `PaymentSuccessDialogFragmentForCOC`, and the `formatAmount` and `toTitleCase` extensions. It probably also needs `gone()`, `formatDate` and `decipherChars` to resolve there, which I still have to check. The call sites in the COC dialog flow probably import or qualify the old `Utils`, and they need a look. A test should confirm that with `shouldShowTime` false the time view is gone, and that otherwise `formattedDate` wins when given. It should also confirm the hidden rows stay hidden and the amount and name fields match the model.